Several classes in the notification package have names that do not match what they do. The cover-loading Glide target serves both the playback service and the photo viewer, and the song loader fetches one song's details rather than a list. Give these classes accurate names so the code is easier to follow.

PhotoViewActivity builds a Glide request for the full-size picture and hands it to CoverLoadListener with kind 1, so the bitmap goes to the media store and is offered to "set as" apps. That class is not a listener: it is a CustomTarget<Bitmap> with two uses, the photo viewer and song covers. Its name suggests only the second. It is being renamed BitmapTarget. SongListLoader loads a single song's details and is becoming SongDetailsLoader. Related classes in the notification package are also renamed: PlayerController becomes PlayQueue, and NotificationLock becomes MediaControllerHolder.

In this file the only work is the import and the constructor call. The kind value 1 and the request options stay as they are. Every other caller also has to change, including the kind-0 call in SongDetailsLoader and the cast inside the target. The playback test is a good check that the renames compile and that behaviour is unchanged.